When a result filter such as airlines leaves no offers, the flight results currently fall back to showing every offer, as if no filter were set. That falls back too often. The list should be empty in that case. Only a "direct flights" choice made alone that matches nothing should still fall back to all offers.

In FlightSearchViewModel, each result page goes through SearchStateMapper.buildSearchState. The call passes the literal true as its last argument and a no-op as the selection-update callback. So any filter combination that leaves nothing probably falls back to the full list. Unticking every airline should empty the list, but today it brings all offers back. I want to compute whether the only active filter is direct flights, using filterRepository.countDistinctGroups() == 1 together with searchData.isDirectFlight. I'll pass that as the flag. I'll also pass filters::updateSelection so that the dropped direct choice is reflected in the selection. The other choice would be to special-case an empty result after mapping, but the mapper already takes this flag, so I'll drive it correctly. The SearchFlowCollector path should probably be checked to make sure it maps pages the same way.

The test in FilterViewModelTest extends the airline scenario. After Lufthansa is the only airline shown, I open the AIRLINES filter again and untick Lufthansa. Then I apply the filter, wait for quiet, and assert that results.state.items is an empty list. The existing later steps still check that the next search starts with no filters and that a direct-only choice falls back to all offers.